The video and audio sub-list fragments, and the video title adapter, call the id they receive through the "id" argument a category id. That id is actually the id of the current media item. It is what the detail presenter loads pages for, and it is what the title list highlights as selected. The misleading name makes the paging and selection code hard to follow and invites misuse. I want these names to say what the value really is, with no change in behaviour, so the detail screens stay correct as they evolve.

Today VideoSubListFragment reads bundle.getInt("id") into a field called categoryId. Both loadPage and loadFirstPage pass it to presenter3.loadVideoDetail, and it also seeds the adapter through setCategoryId. The public setCategory method only tells the adapter which item to highlight and then calls notifyDataSetChanged. Its comment says it never touches the fragment's own id. So the value is a video id, and setCategory really selects a row. It does not switch categories. VideoDetailActivity.refreshSubList calls setCategory with media.getId(), which is more evidence that this is an item id.

I'll rename the field to videoId and setCategory to selectItem. On VideoTitleListAdapter, setCategoryId becomes setSelectedId, which matches the selectedId it assigns and the setter name TitleListAdapter already uses on the audio side. AudioSubListFragment gets the same fix: its categoryId becomes audioId, and I'll update the comments that mention the old name. The one caller in VideoDetailActivity has to move to selectItem. Other callers of setCategory or setCategoryId still need a project-wide search before I'm done. I'm keeping the "id" bundle key as it is, so the code that builds these arguments doesn't need to change.

Behaviour must stay the same. selectItem still does nothing before setupList has created the adapter. It still leaves videoId alone, so paging keeps loading the original id. With no arguments the id stays 0. A test should check that loadPage and loadFirstPage pass the argument id to the presenter. It should also check that selectItem changes only the adapter's selection, and that calling it before setup does not throw.